The survival-mode "ready" countdown view has fallen out of step with the shared view-component base class and the challenge activity's scheduling helpers, which are being reworked alongside the button interfaces. It needs to follow the new contract so the challenge screen builds again. The countdown itself must behave exactly as before: it ticks once per second and the end notice fires on schedule.

SurvivalReadyCountdownView overrides isVisible as a constant property set to true. In finish() it hides the text, resets remaining to DEFAULT_LIMIT and posts tickRunnable through activity.postDelayed with a delay of 0. Each tick re-posts itself with 1000 ms while remaining is above zero. The end callback is scheduled separately through postTask at DEFAULT_LIMIT * 1000. The surrounding component API is probably moving from properties to functions, as the new OutputButton interface does with isEnabled() and isAvailable(). ViewComponent likely now declares isVisible() as a function, so my override has to become a function that still returns true. The activity's delayed-post entry point also has a new name, postDelayed2. Why it has that name is unclear to me, but I route both tick posts through it.

I keep the delays as they are: 0 for the first tick and 1000 for each later one. The postTask call for the end notice stays separate, so it fires at DEFAULT_LIMIT * 1000 whatever the tick timing. Other ViewComponent subclasses and other callers of the old post method probably need the same change, and I still need to check them. A test should confirm that isVisible() returns true, that the ticks count down from DEFAULT_LIMIT and stop once remaining reaches zero, and that the end callback fires once at the expected time.